The multipart upload calls for the user account (WeChat QR code, avatar, real-name verification, enterprise certification and feedback) take a map whose values are of an unclear type `b.ab`. Callers who build their form parts with OkHttp cannot pass `okhttp3.RequestBody` values straight in. They should, because that is what Retrofit's `@PartMap` expects. These calls should accept `Map<String, okhttp3.RequestBody>`, with the same endpoints and return types, matching the other API classes that are moving the same way. The comments should describe the new value type.

Right now `UserApi` imports `b.ab` and uses it as the value type of every `@PartMap` map. That covers the public static helpers `uploadQrWechat`, `uploadAvatar`, `auditUpload`, `certificationRecord` and `feedback`. It also covers the private Retrofit interfaces behind them: `UploadAvatarService`, `AuditUploadService`, `CertificationRecordService`, `FeedbackService` and `UploadQrWechatService`. Each helper creates its service through `ApiClient.createService` and forwards the map unchanged. The `feedback` comment also tells callers that text fields must be given as `ab` values.

What `b.ab` is, is unclear. What matters is that Retrofit's `@Multipart` with `@PartMap` works naturally with `okhttp3.RequestBody` values, and that is what callers build. With `ab` in the signatures, callers and this class disagree on the type. The same mismatch appears in `ArticleApi`, `BrandApi`, `VideoApi`, `BannerApi` and `DocumentApi`, which are all moving to `RequestBody` together. `DocumentApi` also has an unclear `rx.c_2` return type that becomes `rx.Observable`. The `Observable` return types in `UserApi` stay as they are.

I'll replace the `b.ab` import with `okhttp3.RequestBody` and use the short name in all ten signatures. `ArticleApi` and `BrandApi` fully qualify the type inline, but this file already imports `ab`, so swapping the import keeps the signatures readable and matches what `VideoApi` and `BannerApi` do. I considered keeping `ab` and converting to `RequestBody` inside each helper. That would add a conversion step with no benefit, since the services need `RequestBody` anyway and the callers already have it. The paths stay the same: `index/userinfo/upload`, `index/userinfo/audit`, `index/Certification/record`, `index/feedback/feedback` and `index/UserInfo/uploadQrWechat`. The `@Multipart` and `@POST` annotations and the response types stay the same too, including `BaseResponse<String>` for the avatar and `BaseResponse<ArticleInsertImageResponse>` for the QR code.

Edge cases. The feedback endpoint sends text fields as parts, so callers must wrap plain strings in `RequestBody` as well, and I'll reword that comment to say so instead of naming `ab`. Every call site that builds these maps probably uses the same helper that creates parts. It still needs a look, to confirm it produces `RequestBody` and not `ab`, or the callers won't compile. Any other code that still refers to `b.ab` for these calls also needs checking.

A test should first confirm that everything compiles with `Map<String, RequestBody>` passed to each helper. Beyond that, it should point `ApiClient` at a local mock server and call, for example, `uploadAvatar` and `feedback` with a map holding a file part and a text part. It should then assert that the request is a multipart POST to the expected path, that each part name matches its map key, and that the response parses into the declared `BaseResponse` type.